Many element classes reuse the generic method names `syncFromBody` and `checkFlingDone`. The name says nothing about what the method does. In CountdownElement the method rebuilds the spin animation for the current count. Each method should be named after its behaviour so callers and readers can follow the flow.

In CountdownElement, the private method `syncFromBody` runs from the constructor and from `playExplodeAnimation`. According to its doc comment, it rebuilds the idle loop for the current count. A count of 3 gives a 4s spin at alpha 1, 2 gives 2.5s at 0.8, and 1 gives 1.5s at 0.4. Any other count gives duration 0 and alpha 0. The name suggests some physics or body sync that does not happen here. The same two names are spread across unrelated classes with unrelated meanings: in EyeElement one lowers a counter, in DirectBooster one rotates a direction, in PartnerElement one flies a copy to the bottom panel. Searching for one name turns up all of them. So I am giving each class its own descriptive name instead of keeping a shared name and adding comments. Here the name becomes `refreshSpinAnimation`.

The method is private, so only its two internal call sites change, and behaviour stays exactly the same. Other classes need their call sites updated in the same pass, for example ActivateElementsPhase, ChainHighlight, ThreeEyeSpawnStep and SpecialActivateStep. SpecialActivateStep still calls IncrementBooster's `syncFromBody`, which probably needs a look later. A test only needs to confirm that the spin duration and alpha for each count are unchanged.